Every Robolectric job test that runs under HostRunner repeats the same teardown: it stops Koin and clears the FirebaseApp instances after each test. Several tests also rebuild the same "device is online" network setup. This should live in one shared place, so new job tests get a clean app per test without copying boilerplate.

Today each test class, such as ConsentJobsTest, carries its own @After stop() that calls stopKoin() and FirebaseApp.clearInstancesForTest(). The comment in WebsiteJobsTest explains why: the app normally starts once per process, but here it starts once per test. WebsiteJobsTest and AlbumByEmailTest each build ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET by hand, and StartedApp probably does the same. Anyone who forgets the teardown leaks a started Koin graph into the next test. I am moving that teardown into HostRunner, since every one of these classes already runs under it, and putting online() in the start package as a top-level helper. I am choosing that over a base class because the runner already owns the per-test app lifecycle, and tests annotated with it get the cleanup without extra code.

In ConsentJobsTest this leaves only the removal of the @After method and the FirebaseApp, After and stopKoin imports; GlobalContext stays. I still need to check that HostRunner's hook runs after @After and @AfterClass ordering does not matter, because WebsiteJobsTest's @AfterClass stops the server, which is unrelated to the runner. A test should confirm that two consecutive tests in one class can each start the app without a "Koin already started" or a duplicate FirebaseApp error.